FallbackNetworkManager has statements in resetFallbackIndex and getNextFallbackNetwork that build log-style messages about fallbackIndex and then throw them away. They do nothing except allocate objects and make readers wonder whether logging is missing. Remove them and keep the fallback behaviour exactly as it is.

In resetFallbackIndex, a StringBuilder describing the reset from fallbackIndex to 0 is built and never used, and the comment above it admits it has no effect. Only the assignment of 0 matters. getNextFallbackNetwork does the same thing twice: it builds two messages about the current index and the starting index, then drops both. None of these builders is passed to a logger or stored anywhere, so their only effect is a small allocation on each call. I'll delete them outright. Routing them into a real logger instead is an option, but nothing here asks for logging, and that would add output.

The appends read fallbackIndex without changing it, so removing them cannot change the index arithmetic. operateIndex still starts at fallbackIndex + 1, and the reset still sets 0. Existing tests should pass unchanged. A test worth having checks that repeated getNextFallbackNetwork calls keep moving the index forward, and that resetFallbackIndex brings it back to 0.